Every screen that calls the network builder passes its request code through a method named setTimeout. onResult then switches on that value to route the response. The name says "timeout", which misleads anyone reading or wiring up a call. The builder method and its call sites should be named for what the value really is, a request code.

In this activity, requestLiveClassApi takes a requestCode and only code 16 fills in an endpoint, headers and a response model. It then hands that code to NetworkEngine through setTimeout, and onResult matches the same number later. The value is never a duration; it only tags the result. The Javadoc repeats the misleading name, saying the code is passed to setTimeout.

I'm renaming the builder method to setRequestCode rather than just adding comments. That way the name at every call site tells the truth. It has to happen across the project at once: the engine's setter, and probably its field and the callback parameter. The other activities and fragments also need their setTimeout calls, local timeout parameters and comments updated. Behaviour must not change. A test should confirm that the code passed in still reaches onResult unchanged, so 16 here is still matched.